The fragment listing available drive requests refers to RxJava through short, unreadable names such as `l`, `.a(...)` and `rx.b.b`. It should use RxJava's real public API instead, so the code compiles against the library and other developers can read and maintain it.

Today `AvailableRequestFragment` imports `rx.l`, and `getDataSubscription` returns that type. It chains `.a(...)` onto the `TripInfoService.findDriveRequests` observable with two `rx.b.b` callbacks: one passes the result to `handleTrips` and one passes a `Throwable` to `handleError`. These names mean nothing to a reader. `RefreshFragment`, its base class, declares the abstract method with the matching type, so the override has to follow that signature.

The names map onto the usual RxJava 1 shapes: a method that returns a subscription, `.a` taking two call(Object) callbacks, which is `subscribe(onNext, onError)`, and `rx.b.b` as `rx.functions.Action1`. I'll return `rx.Subscription` and use `subscribe` with `rx.functions.Action1` for both callbacks. The callback bodies and the raw `Object` casts stay as they are. Adding generics would be a wider change than needed.

Other places need the same renames: `RefreshFragment`'s field and abstract method, `ISubscription`'s overloads, and the other fragments and presenters. Otherwise the override won't match its base. Success is that the project compiles, and a refresh still fills the list or reports the error.